On the student admission form, choosing the last class in the class list, "XI", which has no next class to apply for, should leave the form open and usable instead of closing it. A regression test is wanted that pins this behaviour down.

The admission form's spinner22 lists the classes, and here it holds 3 entries with "XI" as the last one. Picking a class probably makes the form work out the next class to apply for. For the last class there is no following entry, so a lookup past the end of the list could throw or make the activity finish. I am adding only a test in FormsAndSessionScreensTest. Nothing in the form code changes, so I am checking that the current handling of this case holds, not fixing a new fault.

The test builds StudentAdmissionActivity with Robolectric and waits until spinner22 reaches 3 entries. It then picks "XI" and idles the main looper so any selection listener runs. Finally it asserts that the form is not finishing. I check isFinishing rather than some derived field because the risk is the screen closing or crashing, whatever the form does with an empty next class.